A visit's current zone is sometimes reported wrongly. When a car spends exactly the same accumulated time in two zones, one of them is lost from the tally, and later stays in the lost zone start counting from zero. For example, 30 minutes in zone A, 30 in zone B and then 15 more in A should yield A (45 minutes), but B is returned. The zone that a visit is attributed to must be the one where the car spent the most total time, even when totals tie along the way.

In Visita.getCurrentZona the running totals sit in a TreeMap whose key is the accumulated milliseconds and whose value is the zone. Two zones with equal totals share a key, so the second put overwrites the first zone. In the A 30, B 30, A 15 sequence, B replaces A under the 30-minute key. When A returns, the scan over the map's keys finds no entry whose value equals A, so aux stays 0 and A goes back in under 15 minutes alone. At the end, map.get(mayor) looks up the 30-minute key and returns B.

The cause is keying on the total. I'll invert the map to Zona to Long in a HashMap, so each zone has exactly one entry and its total always accumulates. The final lookup by mayor no longer works once totals are values, so I'll keep a zonaMayor next to mayor and set it whenever a new total reaches or passes the maximum. Because totals only grow, the zone whose final total is largest must have set zonaMayor when it reached that total. On ties the comparison stays <=, so the zone that reached the maximum last wins. The existing scan-and-remove loop is still correct against keySet, since it breaks right after removing. The empty containsKey branch has no effect either way. The TreeMap import goes and HashMap comes in.

HashMap keys depend on Zona's equals and hashCode, and that still needs a look. The zone comparison already relied on equals, but hashCode now matters too, especially for a transient Zona with no id. A test should pin the tie case: A 30 minutes, B 30, A 15 must return A. It needs a real persisted Zona for A and a distinct Zona for B, with getMovimientoZonaCollection overridden to feed those movements.